On the edit-invoice-title item, the deposit bank field shows the company address instead of the bank name. A user who opens a saved invoice title with an address of "北京" and a bank of "工商银行" sees "北京" twice: once under the address label and once under the deposit bank label. The bank name never appears anywhere on the item. The deposit bank label should show the title's bank name, and the address should stay under its own label. This matters because users check these details before they issue invoices.

In the binding's execute step, a few strings are read from the observed invoice title: company name, telephone, bank number, address and tax number. The bank number is read first and telephone last, and all of them are read only when `viewModelMInvoiceTitleGet` is non-null. These strings are then pushed into the text views under the `0x7L` dirty-flag check. `tvCompanyAddress` gets `viewModelMInvoiceTitleCompanyAddress`, but so does `tvDepositeBank`. That second assignment is the bug. `getCompanyBankName()` is never read, so the bank name has nowhere to come from, and the deposit bank view just echoes the address.

The fix has two parts. First, add a local for the bank name next to the others, initialised to null so it behaves like its siblings. Second, read it inside the same non-null branch with `getCompanyBankName()`, then bind `tvDepositeBank` to it. I considered whether `getCompanyAddress` was meant to be `getCompanyBankName` somewhere else, but the address view is correct and must keep its value. Reusing the address local is clearly the slip, not a deliberate choice. A new local kept inside the existing dirty-flag block keeps the bank name on the same refresh path as the other fields. When the title changes, the bank name updates with them.

On edge cases: if the invoice title is null, the new string stays null and the deposit bank text is cleared, the same as the other fields. The comments need touching up too. The class doc and the inline note both say "five" strings and text views, and they become six. Whether the item layout's expression for the deposit bank view also points at the address is worth checking. The binding class is generated from the layout, so a layout-level mistake would bring the bug back on the next build. That probably needs a look at the XML as well.

The test should inflate the item binding and give it a view model whose title has different, recognisable values for `companyAddress` and `companyBankName`. It should then call `executePendingBindings` and assert that `tvDepositeBank` shows the bank name and `tvCompanyAddress` shows the address. Checking both values together matters. A test that only checks one view would still pass if the fields were swapped or duplicated again.